Clicking the "pack required" row in the EPG list goes through a shared click dispatcher object. The same dispatcher is reused across many unrelated screens, so you can't tell from the adapter what the click does. The row's click should visibly trigger the adapter listener's retry, right where the row is bound.

Right now, when EpgAdapter binds a PackRequiredViewHolder, it sets `new ClickDispatcher2(this)` on the holder's root view. The only place the behaviour is described is a comment saying it routes to `listener.onRetry`. Several fragments and dialogs also pass themselves to ClickDispatcher2, so that one class probably branches on the type of its owner. Each screen is being moved to an inline lambda that states its own action. Here that lambda calls `listener.onRetry()` directly, and the comment is updated to say the click reaches the listener as a retry.

The alternative would be a dedicated listener class per screen. That adds types for one-line actions. A lambda capturing the adapter's `listener` keeps the behaviour exactly where it is read. Placeholder rows still get no binding. Once every caller is converted, ClickDispatcher2 and its imports can probably go, but I need to check for remaining users first. A test should bind a pack-required holder, perform a click, and verify that `onRetry` is called exactly once.